The configuration screen only knows a tracker's center number, alert number and alert settings if a command was sent from this phone. After a reinstall or on another phone they are missing, although the server keeps them in the device's attributes. They should load with the device list.

Today the device loop in RealmManager stores each device, its ignition time and its position, but never touches DeviceNumbersRealm. That record is written only when BoltConfigurationActivity mirrors a successful command. The server already keeps the values as device attributes, under the keys DevicesNumberResponse writes, which match the DeviceNumbersRealm field names. So I parse getAttributes() with Gson straight into DeviceNumbersRealm, set the deviceId, and insertOrUpdate it in the same transaction. That avoids a field-by-field copy. Gson should coerce quoted numbers like "80" into the int fields.

For a device with empty attributes, the row probably comes out with default values and replaces what was there. I still need to check whether getAttributes() can ever be null, since fromJson would return null then. ConfigurationTest should serve these attributes in devices.json instead of seeding Realm, and check that the screen shows them.